The past-affirmations list listener no longer fits the shared favorites-adapter callback contract, whose row callbacks are now `onFavoriteToggled` and `onItemDeleted`. It needs to match that contract so both lists share one adapter interface. Tapping share or the heart on a past-affirmation row must behave as it does today.

`AffirmationItemListener` currently overrides `shareContent` and `toggleFavorite` from `FavoriteAdapter.FavoriteListener`. The new favorites listener, `FavoriteItemListener`, overrides `onFavoriteToggled` and `onItemDeleted` with `@Override` on the same interface. So the interface now probably declares only those two callbacks, and the old overrides here no longer match. I could bridge the old names with default methods on the interface, but that would leave two vocabularies for one adapter. Renaming the two overrides here is simpler, and I keep both bodies exactly as they are.

The mapping matters. In `FavoriteItemListener`, `onItemDeleted` shares the text and `onFavoriteToggled` handles the heart. So the share body here goes under `onItemDeleted`, and the toggle body goes under `onFavoriteToggled`. The name `onItemDeleted` for a share action is unclear, and the adapter's call sites still need a check so the share icon reaches that callback.

A test should pin down three things on a past-affirmation row:
- Tapping share shares the content.
- Nothing is shared when the fragment has no activity.
- Tapping the heart still toggles the favorite.